The row-width accumulation in SearchBase's search loop uses a cryptic local name, `mX`, and its cast carries a redundant extra pair of parentheses. The logic should read clearly and match the cleaner naming now going into related classes. Behaviour must stay exactly the same.

The loop computes each row's contribution as `data.weight()` times `LayoutMetrics.charWidth`, cast to int. If that value exceeds `LayoutMetrics.keyPaddingX`, the loop adds `keyPaddingX - 1` to `lengthSum` instead. Once `lengthSum` goes past `keyPaddingX`, it calls `finishSearch`. The comment above already explains the cap and why at least two rows are needed. The local `mX` does not say what it holds, which is a row width in character units. Renaming it to `width` and dropping the doubled parentheses makes the code match that comment, and it matches the renames in WordCache, where opaque locals like `i2` become `weight`.

I am deliberately leaving the comparison and the cap alone. The strict `>` on both checks and the `keyPaddingX - 1` substitution stay as they are. Any test should pin down that a single capped row never triggers `finishSearch`, and that two such rows do.